The message list screen uses the raw string "product" in three places: to decide whether to refresh device messages on resume, to choose the id passed to the message details screen, and to choose the id passed for deletion. The screen that creates the list fragments writes the same literal separately. A typo or rename on either side would quietly break product-message handling. Both sides should refer to one shared, named value for the product message type.

In MessageListFragment, mMessageType is compared against the literal "product" in three spots. In onResume it gates the Constant.isNeedRefreshProductMessage() refresh after a notification click. In the item click handler it decides whether "message_id" carries mClickItem.getProductId() or mClickItem.getType(). In the tv_message_delete branch, which is guarded by position < mAdapter.getDataListSize(), it decides which id goes to mPresenter.deleteMessage. The type value comes from MessageFragment, which calls MessageListFragment.newInstance("product"). Nothing ties the two strings together. If they drift apart, the product tab behaves like the system tab: no refresh on resume, and the wrong id for details and delete.

I'm using the existing PushMessage class in the common package, with MESSAGE_PRODUCT as the shared name. The push handling probably already uses this value for product messages, so that is where it belongs, rather than a new constant on the fragment. It has to hold exactly "product" so that behaviour doesn't change. MessageFragment's newInstance call switches to it as well. I'm leaving "system" and the "message_id" key as literals for now, since the comparisons only test for product.

The same pass moves other repeated literals onto named constants: "repair_record_id", "family_group_id", and three of the QR markers in MessageFragment. A test should check that a fragment created with the product type still refreshes on resume when the flag is set, passes getProductId() for details and delete, and that the system tab still passes getType().